The movie, home and first-screen payload classes hold raw, untyped lists, so Kotlin code reading them gets no element type and must cast. Their Kotlin callers also use named arguments, which Kotlin rejects for Java constructors. The payloads should carry typed product lists and callers should compile.

Today MoviePayload declares grid, recommendApp and city as raw List, and its constructor takes raw lists and checks each for null through Intrinsics. From Kotlin those fields come through with no useful element type, so anything consuming them has to cast, and nothing stops a list of the wrong thing from being passed in. The fix is to parameterise the fields and the constructor parameters as List<Product>, importing Product, rather than casting at each use site. The null checks and the no-copy behaviour stay as they are.

HomeSlotPayload and HomeFirstScreenPayload have the same shape and need the same typing. Their Kotlin callers, and MovieSectionLoader for MoviePayload, pass named arguments, which Kotlin does not allow for Java constructors. I switch them to positional arguments in declaration order. I need to confirm loadSection and the preloaders probably already return List<Product>. A test should build each payload from product lists and read them back with their order unchanged.